When a brand-new message viewer opens (for example, after the close-to-entry-point preference is turned off), it doesn't select the requested account, folder or letter, and it may reuse the old frame sizing instead of getting the first-display layout. A viewer that is minimized and also maximized isn't properly restored. Opening the viewer should always show what was asked for.

Right now the open path picks realMediator from three options: the kept mediator when closeTo is set, the viewer isn't active and it is persisted; the kept mediator when it is active; otherwise a fresh one from creator.create(). It then calls creator.update only when active or closeTo is true. So a freshly created viewer gets the requested account, folder or letter selected only when closeTo is set, and I want update to run every time. In show, persisted is taken straight from isPersisted(). If the preference was switched off after a viewer was kept, a new mediator gets built, but isPersisted() still reports true. The first-display frame sizing and maximizing is then skipped. I'll treat the viewer as persisted only when getMediator() is the same object as the kept mediator. Probably getMediator returns whatever show installed, which still needs checking.

For the active branch, extended state is a bitmask. An iconified window that was maximized has ICONIFIED|MAXIMIZED_BOTH, so the equality test fails. I'll test the ICONIFIED bit and clear only that bit, so the window comes back maximized. Tests should cover: a new viewer selects the target, a mediator built after the preference is turned off gets first-display sizing, and a maximized-then-iconified frame comes back maximized.